The base type for rendered page primitives is named `F`. The name says nothing, so converter signatures and figure lists read as `F convert(...)` and `List<F>`, and that makes the IFC drawing export code hard to follow. The type should be renamed to something descriptive throughout the page-primitives package and its callers, with no change in rendering behaviour.

`F` is the abstract class behind everything drawn on a page. `PagePolyline`, `PolylineSet`, `M` and `k` all extend it, `IfcDrawItemConverter.convert` returns it, and `IfcDrawingExporter` collects and merges it. In this text converter, `convert` returns it and casts figures to it before calling `segment.a(...)`. Only the name is the problem. The single-letter form hides that this is the common drawable with `draw(Graphics2D, AffineTransform)`. I'm renaming it to `PagePrimitive`, which fits beside `PagePoint` and `PagePolyline` and matches its own doc comment, "a primitive of a rendered drawing page".

This is a pure rename, so nothing about dispatch or casting should change. The `(F)figure` cast becomes `(PagePrimitive)figure`, and the interface and every implementer have to move together or the `@Override`s stop compiling. `M`, `k`, `n` and the method `a` keep their names for now, since renaming them would widen the change. A test should check that an IFC drawing with text and lines exports the same output as before.